In the data store list, a row whose item has no banner or icon path keeps showing the image left over from whatever row the recycled view displayed before. That puts another item's picture on the wrong entry. Such rows should show the empty-image placeholder instead.

In the adapter's bind code, when `banner` is an empty string the `ImageLoader` call is skipped. Nothing else touches `holder.bannerView`, so a recycled view keeps its previous bitmap. The size, type and name texts are rebound afterwards, so the row shows new text with an old image. I could clear the view by hand with a null drawable. Routing the empty case through `ImageLoader.getInstance().displayImage("", holder.bannerView, imageOptions)` is probably better: it should let the loader cancel any pending request still bound to that view, so a late-finishing load doesn't overwrite the row. It should also apply the empty-URI image from `imageOptions`, which keeps placeholder styling in one place.

Whether `imageOptions` actually defines an empty-URI image still needs a check. The same pattern appears in the home factory and wallpaper category adapters, so I'll fix those the same way, and update the comment here to match. A test should scroll a list that mixes items with and without banners. It should then confirm that no-banner rows show the placeholder, never another item's image.